A planet in Gezegen can crash the game when it finishes shrinking after it has already been deleted, because its physics body is gone. Also, if the planet is moved again while it is still growing back, the new move should cut the old grow short.

Today yeriniDegistir only stores yeni_x and yeni_y and sets kuculmeZamani. Once the shrink finishes, update resets buyuk_kucuk, copies the new position and calls setTransform on b2_gezegen unconditionally. If the planet was deleted between the request and the end of the shrink, b2_gezegen is null and that call throws. The existing comment even says the code depends on gezegenOlustur having run. I'm guarding the setTransform with a null check instead of skipping update entirely. That way x, y and the flags still settle, and a planet without a body just stops moving in the physics world.

The second problem is that buyumeZamani can still be true from an earlier move when a new yeriniDegistir comes in. Shrink and grow would then both be active at once. So the new request clears buyumeZamani and the shrink takes over. How update treats both flags being set still needs a look. A test should delete a planet in the middle of a shrink and step frames without an exception. It should also re-move a planet while it is growing and check that only the shrink runs.